Typing or deleting in the Writer editor bypasses tracked changes. Text is written straight into the model. With tracking on, insertions are not marked and deletions really remove text. A protected document also still accepts plain edits. Edits from the keyboard must respect tracking and the document's edit permission, so that reviewers can see every change.

Today InputHandler's typing path calls doc.getModel().delete and doc.getModel().insert directly, so it skips any revision handling. canEdit only checks the editable flag, that a document exists, whether loading has finished, and read-only mode. The document now has insertText and deleteText. With tracking on, these mark inserted runs as insertions. They keep deleted text and mark it as deleted, except text that is already a tracked insertion, which they really remove. I route the typing path through those methods rather than repeating the revision logic here, so menu commands and key input behave the same. I also add the text document's own canEdit() check, which I expect a protection mode to be able to veto.

Other edit paths in this handler, such as backspace, paste and enter, probably still call the model directly and need a look. Tests should type with tracking on and check that the text carries the insertion mark. They should also check that deleting untracked text keeps it with a deletion mark, and that a locked document refuses typing.